When the app launches and silently re-logs in a saved user, an account with no mobile number goes straight to the ad or home screen. Such users should first be sent to bind a mobile number, the same way a manual password login handles it, so that no account continues without one.

In LaunchActivity's auto-login callback, after saveUserInfoAndStartUploadWhenLoginSuc stores uid, sid, peldeno and mobile, the code always calls showAdOrGoHome. The password login flow is getting a check in doActed: if LoginActivity.startMobileBindWhenLoginSuc starts the binding screen, home is skipped. The launch path should do the same, so both entry points share one decision instead of each inspecting the mobile field itself. Here I pass UpdateMobileNoActivity.TYPE_FIRST_LOGIN_BIND, not TYPE_LOGIN_BIND, and null for the page info, because there is no login page context at launch.

When the helper returns true, LaunchActivity has to finish so the splash isn't left on the back stack behind the binding screen. Otherwise showAdOrGoHome runs unchanged. I still need to confirm in the helper how it treats an empty or missing mobile. A test should check that an account without a mobile opens the binding screen and closes the launch screen, and that an account with one still reaches the ad or home screen.